In the reader's spacing settings, the radio-group handler in IntervalSettingController holds the body, title and paragraph text styles in variables named style1, style2 and style3. Anyone reading or changing the code has to look back at the getter calls to learn which style is which. That makes it easy to apply line spacing or paragraph spacing to the wrong style, and the title spacing rule (text size plus 2) is easy to misread. Those variables should have names that say which style they hold. The spacing the user sees must not change in any way.

When a spacing preset is checked, the handler reads three styles from ReaderConfigHolder's text config: getBodyStyle, getTitleStyle and getParagraphStyle. It stores them as style1, style2 and style3. Then it works out lineSpace and paragraphSpace, which start from the ReaderSettings defaults and are overridden by the chosen preset. Each style is updated only if it is a ThemedTextStyle. The body style gets setLineSpacing(lineSpace). The title style gets setSpacing using (scaledTextSize + 2) times paragraphSpace, converted with dpToPx. The paragraph style gets setSpacing using scaledTextSize times paragraphSpace. The numbered names hide this mapping, and the comment about title spacing refers to a style whose name does not say it is the title.

I will rename the variables to bodyStyle, titleStyle and paragraphStyle so each name matches its getter. I considered folding the three checks into a loop or a helper. I am not doing that, because each style gets a different call (setLineSpacing for one, setSpacing with two different formulas for the others), so a shared path would hide the differences that matter. Plain renaming keeps the smart casts after each is-check working exactly as they do now. The code after the checks, which stores the values and notifies the reader through onStyleChanged, is not affected.

The renames are local to the listener lambda. I should still check that no nearby code in the same scope already uses these names, so there is no shadowing. No other file refers to these locals. Behaviour stays identical, so existing tests should still pass. A useful test would pick each preset and assert the resulting body line spacing, title spacing and paragraph spacing. That would pin down the +2 title rule, which the current comment illustrates with text size 18 and paragraphSpace 2.